The composable restart and content lambdas in package o, such as ParamsBitmaskInvoker, declare an unclear interface ajE and return agX.INSTANCE. These should use Kotlin's standard two-argument function type and Unit, so they are readable and interoperate directly with code expecting standard Kotlin lambdas.

ParamsBitmaskInvoker currently implements ajE. Its invoke takes a composer and a changed value. It folds each 3-bit "changed" slot of the changed value to "unchanged" and calls TextRowKt.CodeField again with the captured state, index and enabled flag. It then returns agX.INSTANCE. Both ajE and agX are unclear names, but they are used exactly like a two-argument function and its unit result. I want to switch to kotlin.jvm.functions.Function2 and kotlin.Unit. I also considered keeping the names and adding documentation, but that leaves every caller still tied to the unclear types.

The rewrite has to be consistent across all the invoker classes. CaptureTaskAction, WebViewScriptInvoker, CameraStateAction and others get the same treatment. ContentHolder's field and getter types become Function2<zzamizza, Integer, Unit>. Probably anything else that consumes these lambdas, like zznb.IconCompatParcelizer, needs a look so the types still line up. The bitmask arithmetic stays the same. A test should confirm that invoke still returns the unit singleton and passes the same folded mask to CodeField.